When earlier weeks are shown in the class schedule group view, the selected schedule items come from the wrong week. The week lookup always starts from today's Monday, so the chosen items do not match the page the user is looking at. Selection should follow the visible week.

Right now getSelectScheduleItems takes the ViewPager's current item and offsets it from WeekDate.getMonday(today). It then reads the week from data.getTeacherData() using the offset week's epoch milliseconds. The code comment says this happens whatever mShowPreWeeks is. But when mShowPreWeeks is true, the pager pages are probably counted from the first order week's Monday, which is held in frisetMonday. So page index 0 is not today's week, and the lookup lands on a later week that may not even be in the map.

The fix is to choose the base Monday from mShowPreWeeks. Use frisetMonday when it is true and today's Monday otherwise, then keep the same WeekDate.getNextWeek offset. I'll also update the comment to say this. I still need to check that frisetMonday is always set before this method can run while mShowPreWeeks is on. A test should check that, with pre-weeks shown, page 0 returns the items for the first order week.